The agreement and policy pages (user agreement, privacy policy, buyer agreement, information-sharing list, ICP record and the rest) open from the consent dialog, the login screen and settings with URLs taken as fixed values. Every entry point should get the link from one place, worked out fresh each time a page is opened, so all screens show the same, current address.

Right now every click handler builds a WebViewActivity or PrivacyWebViewActivity intent and puts a field such as AgreementLinks.userAgreementUrl, privacyPolicyUrl, buyerAgreementUrl or vendorsPrivacyUrl into it under urlKey. In CommonDialog there are four of these, one per agreement clause. The same fields are read in LoginActivity, SettingActivity and the UserAgreementSpan, PrivacyPolicySpan and InfoSharingSpan classes. I want AgreementLinks to offer accessor functions like getUserAgreementUrl(), so the address is probably worked out at the moment of the call and not fixed once. A Kotlin property with a custom getter would leave the call sites alone. But an explicit call makes it clear at each use that the value is computed, so I change every reader. The calls already sit inside the click lambdas, so the dialog never holds on to a URL.

The same pass moves the settings and login screens to UserInfoManager.instance.loggedIn and OneKeyLoginManager.instance in place of the old method-style accessors. Any other callers of the removed fields or methods still need a look. A test should check that each link puts the matching getter's current result into urlKey. It should also check that the information-sharing entries in the dialog, the span and settings all resolve through getVendorsPrivacyUrl().